The Robolectric job tests end without cleaning up after themselves. Work a test started, such as pending main-looper tasks or background gateway calls, can spill into the next test and make later tests flaky. Every test class should leave the app quiet before the next test begins.

Today SupportJobsTest opens the main activity, drives the drawer to help cases, live chat and feedback, and waits on fragments through AppRun.waitFor. When a test method returns, nothing drains what it left behind. Posted runnables and pending gateway replies can still be queued, and they may then run during the next test's setup. The cause is the missing teardown, not any single assertion. Some classes, such as LoginFlowsTest and HomeJobsTest, already have an @After that restores gateway.dir, but that method does not settle the app either.

I plan to give every job test class an @After that calls one shared AppRun.settle(). Where a restoreReplies teardown already exists, the call goes first, so leftover work still sees the test's own replies. Putting the logic in AppRun keeps each class to a single call. For SupportJobsTest, that means adding an org.junit.After import and a settle method. A check worth running is that these classes pass in any order.